The custom max-height scroll view caps its height far too low on high-density screens, because the limit ends up divided by the screen density. It also ignores any smaller height limit its parent imposes. It should cap at the intended pixel height, and never exceed what the parent allows.

Right now onMeasure in CustomMaxHeightScrollView takes realHeight, divides it by the system display density, and passes the result as an AT_MOST spec. The incoming heightMeasureSpec is thrown away. MeasureSpec sizes are in pixels, and realHeight already looks like a pixel value: the old comment's own example gives 1040 for a 2000 px screen. Dividing by density halves or thirds the cap on dense screens, which is the bug. Discarding the parent's spec also means that inside a tighter container the view can ask for more room than it has.

I'll drop the density division and use realHeight directly. When the parent's mode is not UNSPECIFIED, I'll clamp it to the parent's size with Math.min. Under UNSPECIFIED, for example inside another scroll view, the size carries no limit, so realHeight alone applies.

A test should check that the measured height stays at or below realHeight with no density factor, that it respects a smaller EXACTLY or AT_MOST parent size, and that it uses realHeight under UNSPECIFIED. I still need to check where realHeight is set to confirm it is in pixels.